The MainMenu constructor reads awkwardly. It copies `this` into a local variable and then reaches every field and method through that alias. The code runs correctly, but it hides that these are plain calls on the object being built, and it makes the constructor harder to scan and maintain. I'd like it written directly against the instance's own fields and methods. Behaviour must not change: the same three items, commands and listener, wired in the same order, and the menu should still reopen on the last highlighted entry.

Right now the constructor assigns `this` to a local `menu` right after creating the two commands. Every step after that except the assignment of `optionsItem` goes through `menu`: setting the default command and item command listener on `optionsItem`, `helpItem` and `aboutItem`, appending them, adding `selectCommand` and `backCommand`, calling `setListener`, and restoring `setSelectedIndex(Main.instance.lastSubMenuEntry)`. The alias adds nothing, because `menu` is always the same object as `this`. Oddly, `optionsItem` itself is assigned without the prefix while the next line uses it. Mixing the two styles is what makes the code confusing.

I'll drop the local and write unqualified field access and method calls, passing `this` wherever the menu registers itself as a listener. I'm not adding `this.` to every field. The surrounding code assigns `selectCommand` and `backCommand` unqualified already, so bare names stay consistent with that. I'll keep the order of operations exactly as it is. That matters because items have to exist before they are appended, and `setSelectedIndex` should still run last, after the items are in place. The comment about reopening on the last entry stays.

This fits a broader cleanup. Redundant casts and throwaway locals are being removed elsewhere, for example the `(GameCanvas)` casts around `new MainMenu()` in OptionsScreen. Nothing outside this constructor depends on the alias. A test only needs to confirm the built menu has the three items in order with `selectCommand` as each default, both commands added, and the selected index equal to `lastSubMenuEntry`.